The helpers for setting an activity's result and reading a fragment's parcelable parameter are plain functions, so callers must pass the activity or fragment as an argument, as in `setResultParam(requireActivity(), ...)`. This reads awkwardly and repeats the receiver. The helpers should be called directly on the activity or fragment, and this fragment should follow that style.

This fragment calls `setResultParam(requireActivity(), Activity.RESULT_OK)` just before `finish()`, so the calling screen gets the OK result. In the view setup it reads the passed-in `Reservation` with `requireParcelableParam<Reservation>(this)`. Both helpers take their target as the first argument, which is really a receiver. I am turning them into Kotlin extension functions, on the activity and on the fragment. The call sites then become `requireActivity().setResultParam(Activity.RESULT_OK)` and `requireParcelableParam<Reservation>()`. The extension form fits how the fragment already calls `requireActivity()`, and it drops the stray `this`.

The behaviour has to stay the same. The result is still set before `finish()`, and the parameter lookup still fails the same way when it is missing. The helper definitions live in another file, and every other caller of them probably needs the same update. A test should check that the calling screen still receives RESULT_OK after a cancellation and that the reservation still comes through `newInstance`.